When audio playback starts in AudioPlayerManager, any card video that is currently playing should pause first. That pause now needs to go through the shared card video manager that lives in the fastapp package, instead of the old video-card one. Audio and video should not play over each other.

Right now, when the play service is already bound, AudioPlayerManager calls CardVideoManager.getInstance().pauseIfPlaying(), using the class imported from video.card, before it sets the audio bean and plays. The card video manager is being consolidated into com.huawei.fastapp.CardVideoManager. That one pauses the active player through pauseCurrentPlayer(), so I switch both the import and the call. I keep the call in the same place, before player.setAudioBean and player.play(). That way the ordering of "pause video, then start audio" is unchanged.

I need to check that pauseCurrentPlayer does nothing, and does not throw, when no video is active. The old name suggested that guard, so callers should not have to test first. Any other callers of the old manager probably need the same switch. A test should assert that starting audio with a playing card video pauses it, and that starting audio with no video playing still plays the audio normally.